In GalleryInfoActivity, parameters and locals have meaningless names like i, j and mythread. Readers must rely on a comment to learn that they mean the page and the gallery type, or the key code. I want descriptive names so the methods explain themselves, with no change in behaviour.

startPageLoad takes two ints, i and j. A doc comment explains that they are the page number and the gallery type. The method builds a GalleryInfoLoadThread in a local called mythread and starts it. onKeyDown(int i, KeyEvent keyevent) compares i against KeyEvent.KEYCODE_BACK, calls finish() on a match, and returns false in every case. The naming makes the comment do the work the signature should do. I will rename to page and type, and call the local loadThread. The comment then only needs to say what the method sends to the loader thread. For onKeyDown I will use keyCode and event, which match the framework's own parameter names.

This is a pure rename. Java parameter names are not part of the method signature, so the override and any callers of startPageLoad are unaffected. The argument order passed to GalleryInfoLoadThread stays page then type. The back-key check and the constant false return stay exactly as they are. No test should change. An existing test that the back key still finishes the activity, or that a page load still starts, would be enough.